The role-reporting and exit-dialog code in CommonSDK_Utils uses local names like localJSONObject and localBuilder. They describe nothing, and the same name is reused in the createrole, enterServer and levelup branches, so the code is hard to scan and review. I'd like these locals given names that say what they hold: the role payload sent through SFOnlineHelper.setData, and the exit-confirmation dialog builder. Behaviour must stay exactly the same: the same keys, values, event names, dialog text and button actions. Only readability should improve, so later edits to this SDK glue are less error-prone.

Today, when role information is submitted, the class builds a JSONObject in one of three branches. The first reports "createrole" after setting isNewRole to false. The second reports "enterServer" and sets submited to true. The third logs "first submited success", sets submited, and reports "levelup". Each branch fills the same fields: roleId, roleName, roleLevel, zoneId as a string, zoneName, balance from roleCoin, vip from vipLevel, and a fixed partyName of "无帮派". It then adds roleCTime and roleLevelMTime from one timestamp string and passes the object to SFOnlineHelper.setData. In every branch that object is called localJSONObject. Separately, onNoExiterProvide builds an AlertDialog through a variable called localBuilder.

None of this is wrong at runtime. The trouble is that the names say only that a thing is local and what type it is, not what it is for. When one name appears in three nearly identical blocks, a reader has to check each block to be sure they really are the same payload. That takes more effort than it should for code that exists to ferry role data to the SDK.

I'll rename the JSON variable to roleData in all three branches and the dialog builder to builder. The code also suggests a larger refactor: pull the three duplicated payload builders into one helper that takes the event name. That would cut repetition, but it changes structure, moves the try/catch around, and raises questions about where the timestamp is computed. I want this step to be a pure rename that anyone can check by eye. The rest of the work is left for a later, separate step.

Scoping matters here. Each localJSONObject is declared inside its own branch, so renaming each to roleData cannot clash. The existing timestamp local already sits next to it and is unaffected. In onNoExiterProvide, builder has to stay distinct from anything captured by the anonymous DialogInterface.OnClickListener classes. Those only use ACTIVITY and Cocos2dxActivity.setSystemUI(), so there is no shadowing. The method chain on setTitle and setMessage, and the final create().show(), keep the same receiver under its new name.

The renames are all local, so nothing outside this file needs to change, and no other file changes with it. I should still search the file for any leftover use of the old names, such as in comments or a branch I missed, so the build does not break. The string keys passed to put, the event names passed to setData, and the dialog text all stay byte-for-byte the same. That matters because the SDK side probably matches on those exact keys.

A test should show that the behaviour did not move. For each of the createrole, enterServer and levelup paths, the JSONObject handed to SFOnlineHelper.setData should carry the same ten keys with the same values. roleCTime and roleLevelMTime should be equal to each other, and zoneId should be a string. The flag changes to isNewRole and submited should also happen as before. For the exit path, a check that "确定" still finishes ACTIVITY and "取消" still calls setSystemUI would confirm the dialog wiring survived the rename.